Our action classes check for the server's success response code with a bare 1000 in several places, and the response code is sometimes read from the JSON more than once. We want one named success value used everywhere, with no change in behaviour.

Right now notifySuccess in GDBaseAction clears the retry count only when the code equals the literal 1000. GDCheckVersionAction compares against 1000 the same way before it reads the "data" object. If the server ever changes its success code, someone has to find every copy, and a missed one fails without any error. So I'll bring in a single named SUCCESS_CODE that the base class and its subclasses can both reach, and compare against that. The response callback also parses "code" into a local variable, then calls jsonObject.getInt("code") again for postHttpError. It is the same value, so I'll pass the local variable instead.

None of this should change behaviour, because SUCCESS_CODE must equal 1000. Other GDBaseAction subclasses probably also compare against 1000 and still need a look. Tests should check that a code of 1000 still clears the retry count and that any other code does not. The version check should still parse version info only when the code is the success value. postHttpError should still get the same code it got before.